SingleButtonBinding, the binding for the lone button under a masked profile, does not match the generated binding base that the rest of the profile module now uses for that layout. Its parent and button field name no longer line up. It should build against that base and expose the close button under its real name, so callers and the layout agree.

Today SingleButtonBinding extends SingleButtonLayoutBinding and clears the tag on a field called button, the BaeNormalBtn taken from bindings[0]. The layout it wires is the mask bottom layout, where that single button closes the masked profile. Its generated base, MaskBottomBinding, now names the field closeButton. The generic parent and field name probably no longer line up with what the rest of the module expects. Other bindings are being brought in line with their real generated bases in the same way.

I swap the parent to MaskBottomBinding and point the tag clearing at closeButton. The constructor still passes the same arguments to super: the component, root[0], zero local fields and the button cast from bindings[0]. There are still no bindable variables. Any callers that read binding.button still need a look and must switch to closeButton. A test should inflate the layout and check that closeButton is the root view and has a null tag once setRootTag has run.